The Shopping tab is not working. Its view model pushes orders, the "has orders" flag, the refresh-done signal and the loading state through an unclear `n` call instead of the normal LiveData API. Its feature check also reads the vehicle-build flag rather than the accessory flag. The screen needs to get these updates reliably and be gated by the accessory setting, so orders, tiles, the shimmer and pull-to-refresh behave correctly.

Today `ShoppingViewModel` sends every state update through a method named `n` on its LiveData holders: `hasOrdersEvent`, `mutableOrders`, `refreshDoneEvent` and `mutableLoading`. It is unclear what that call is, and the fragment observing `orders`, `refreshDoneEvent`, `hasOrdersEvent` and `loading` depends on these values arriving. I want the standard `postValue`, not `setValue`. `updateOrders` and the loading callbacks probably run off the main thread from Rx subscriptions such as the `subscribe(this::updateForVehicle)` chain, and `postValue` works from any thread. The trade-off is that values posted in quick succession are coalesced, so an observer sees only the latest one. That is acceptable here because each field carries state rather than a sequence of distinct events. `refreshDoneEvent` only posts false once loading ends, so it still gets through. `isFeatureEnabled` currently reads `buildVehicleOnline()`, but this screen should follow the accessory feature, so it switches to `featureFlags.isAccessoryEnable`. I still need to confirm that property exists with that exact name on the flags object.

The fragment moves with this. It reads `dataLoading`, `refreshing` and `loading`, calls `refresh(isRefresh = true)`, and receives `List<ItemShopping>`, so those members on the view model still need a check against these names. Tests, run with an instant task executor, should pin down four things. `hasOrdersEvent` is true for a non-empty list and false for null or empty. The posted list holds at most three orders and is always followed by the tiles. Ending a load while refreshing posts false to `refreshDoneEvent` without touching loading. `setLoading` reaches `loading`.